The SDK has several near-identical result callback types (numbered variants plus one chain-handler interface confusingly named ResponseCallback). Callers cannot tell which to use. We want one public callback type, ResponseCallback, and a clearly separate name for the internal response-chain step.

Today NetworkErrorDialog implements ResponseCallback<T>, which is really a link in ChainDispatcher's handler list. After its own work it forwards the result to the next link through data.onResult(result). That interface's name and method clash with the public callback types (ResultCallback3, ResultCallback4, ResponseCallback3 and others) that all deliver a Result through onResult. I want the public name ResponseCallback to mean only "receive a Result". So the chain interface becomes ResponseHandler<T>, and forwarding on ResponseData becomes handle. I rename the chain side rather than pick another public name because app-facing code such as LoginFlow, AuthListener and OperateSdk5 should share the plain name, while the chain is probably internal.

In this dialog I only change the implemented interface and the forwarding call. The retry button and its Action stay as they are. The same edit goes to FailureDialog, ChainDispatcher and its Builder, and LoginFlow's createCallback and createPresenter. Other handlers still need a look. A test should check that the dialog still passes each result along the chain unchanged and in order.